The article detail observer no longer matches the classes it works with. The fragment, the repository holder and the sign-in navigator now treat the current account as a MediaEntity, and the post, post-list state and offer dialog fields it reads have different names. As a result the observer does not build. Its account branch also still expects the old account type, so the screen would not bind the user. The article detail screen should work again: show the offer dialog, parse and bind the post body, record the post id and categories, and pick up the signed-in account.

The observer dispatches on the emitted object. In its default branch it casts that object to AccountEntity, stores it in fragment.currentAccount and calls observeArticle. The fragment field is now a MediaEntity, and ArticleRepositoryHolder.bindAccount and SignInNavigator already work with MediaEntity. So the assignment no longer compiles. Even if it did, a MediaEntity arriving there would fail the cast. I'll cast to MediaEntity instead and keep the AccountEntity import as it is, since it costs nothing.

The other breakages are field renames that the observer still uses by their old names. In the offer path, the listener is set on the dialog through dialog.listener, which becomes dialog.callback. In the post-list path, current.extras becomes loaded, and parse is passed state.loaded. The guard before parsing checked post.body and now checks post.contentJson. The post id comes from post.id instead of post.postId. The categories come from tagsJson instead of categoriesJson, and the Category[] parsing and the "name-id" strings built from them stay as they are. I'm keeping the logic the same and only pointing it at the current names. Other code such as purchaseProduct now reads the token from the MediaEntity's author field, which tells me the rename is intentional across the feature and not something to work around with adapters.

Edge cases stay as they were. A null postWrapper or a null contentJson skips parsing. Null or empty categories produce no entries. bindContent and the post id assignment still happen only when contentState.sections is non-empty. The loaded flag is copied into the tracker even when there is no wrapper, just as extras was. Whatever feeds the default branch should now emit a MediaEntity. That producer probably needs a check, because anything still sending an AccountEntity would now fail the cast.

A test should pin down a few behaviours. Emitting a MediaEntity sets currentAccount and triggers observeArticle. A post whose contentJson is null is not parsed. With sections present, postId equals post.id and the category list is built from tagsJson as "name-id". The offer dialog receives the listener in its callback field.